The recharge agreement link in the pay view is still written against the old `Util` helpers (`getAppContext()`, `getColorRes`). Other modules have moved to the newer `Util` API. This class needs to follow them so that it matches and keeps compiling as the old helpers go away. Its look and behaviour should stay the same.

`AgreementSpan` is a `ClickableSpan` with two jobs. When tapped, it opens `WebJSActivity` with the URL from `ApiHostRouter.getRechargeAgreementUrl()` and a title taken from `R.string.web_recharge_agreement`. It also draws the clickable text in `R.color.primary` with no underline. Today it reads the title through `Util.getAppContext().getString(...)` and the colour through `Util.getColorRes(...)`. The same calls are being replaced across the codebase: `MessageUtil`, `RechargePayView` and `VvCallMessageItemProvider` are switching to the `Util.appContext` property and `Util.getColor(...)`. This class should follow that pattern rather than keep using the old names.

The fix is only to swap those two call sites. The URL, the title resource, the colour resource and the `isUnderlineText = false` setting all stay as they are. I should probably confirm that `Util.getColor` takes a colour resource id and returns a resolved colour int, as `getColorRes` did. If it doesn't, the link colour would come out wrong. A quick check that the span still renders in the primary colour and opens the agreement page with the right title is enough.